SingDanceMenuAdapter still reads the "finger_motion" flag through the old AppPreferences singleton in app.common.storage.prefs. The other screens that read the same flag and the login id now go through the shared PreferenceStore. The adapter should read from that same store, so the preferences have one source and one type to maintain.

Right now the adapter's bind path calls AppPreferences.getInstance().preferences.getBoolean("finger_motion", false). The finger hint plays whenever that returns false. Other classes, such as SingDanceGradesActivity, the cover activities and MusicSquareFragment, are moving their preference reads to app.common.core.prefs.PreferenceStore. Left alone, this adapter would be the odd one out still tied to the old package. If that package goes away with the rest of the move, the adapter probably won't compile. I'll swap the import and the call and keep the same `preferences` field name, key and default. Nothing in the adapter writes the flag, so the hint still plays on every bind of an unlocked, uncompleted row. This move leaves that behaviour alone.

I still need to confirm that PreferenceStore exposes a public `preferences` field backed by the same shared-preferences file. If it isn't the same file, anything already saved under "finger_motion" would be silently lost. A test should bind a row with the flag unset and confirm the hint shows, then set the flag to true and confirm it doesn't.